The pause/resume and fade-transition flags in CCGlobal, and the scene manager on CCGameRenderer, have single-letter names (b, c, h, i, j, a.a). Readers have to look up the comments to follow the activity lifecycle and scene switching. Give them descriptive names, with behaviour unchanged.

Today onCreate in the activity builds a CCMain, stores it in CCGameRenderer.a and calls a.a(3) to enter the menu scene. onResume sets CCGlobal.c and onPause sets CCGlobal.b. The comment on CCGlobal says b and c are the system pause and resume requests, h means a fade has ended, i means one is running, and j is 1 while fading in and 2 while fading out. Nothing about the logic is wrong. The names just hide intent. Keeping the comments and adding better ones is weaker than renaming, because every use site, such as checkSceneChange, would still read as CCGlobal.h.

I am renaming them to pauseRequested, resumeRequested, fadeDone, fading, fadeDirection, sceneManager and enterScene. Every reference has to move together, or the build breaks. That covers CCRun_Stage, CCScene, CCWorld, CCGameRenderer, SceneFadeListener and the recursive call inside CCMain, and the doc comments that quote the old letters need updating too. This is a pure rename, so the existing pause-menu and fade-then-switch behaviour should be checked to stay exactly the same.